The test fake server records each incoming query string already decoded. Because of that, tests cannot tell whether the app actually URL-encodes the values it sends, such as nickname, password or farm name. A missing encode goes unnoticed. The recorded queries should show exactly what the app put on the wire. Looking up a single parameter such as the action should still give its decoded value.

Right now the handler takes `getQuery()` from the request URI. That is the decoded form, so every string in `queries` has its percent-escapes already resolved. A request carrying a raw Chinese nickname and one carrying a properly encoded nickname can end up looking the same to an assertion. The app code is being fixed to run its user-supplied fields through `URLEncoder`, for example in the account-settings save. I want the tests to be able to check that this really happens. So the server should store `getRawQuery()`, the exact text the client sent. The path fallback for requests without a query stays the same.

Switching to the raw query affects the `param` helper, which splits on `&` and strips the `name=` prefix. Fed raw text, it would hand back encoded values, so the action lookup for replies would break for any action containing escapes. I decode inside `param` with `URLDecoder` in UTF-8. That matches the app's `URLEncoder` output, including `+` for spaces. I decode per value after splitting, not the whole query first, so an encoded `&` or `=` inside a value cannot confuse the split. Existing assertions on plain ASCII queries like `action=getrealdata&imei=X1` keep matching, because those have no escapes. Tests for encoded fields can now assert on the exact percent-encoded form. I also update the class comment.